The API wrappers pass the calling coroutine's Job to ServiceFactory.getGcService under different argument names. Some use coroutineContext and some use parentJob. This makes the factory's cancellation parameter confusing to read and to use. The wanted outcome is one clear, consistent parameter name for the Job at every call site, so that request cancellation is tied to the caller in the same way everywhere.

Right now getAllPersonalRecords hands coroutineContext[Job]!! to getGcService as a named argument called coroutineContext. The OAuth and timeline wrappers do the same. The challenge wrappers pass the same value as parentJob. The value is always a Job, never a whole context, so the name coroutineContext is misleading. It also repeats the name of the real coroutineContext inside a suspend function, and that makes the call hard to read. I'm settling on job as the single name because it says exactly what is passed.

Because these are named arguments, renaming the parameter in getGcService breaks every caller that still uses an old name at compile time. I have to update all of them together: this wrapper, OauthApi, TimelineApi, VivokidChallengeApi, and any others, which I'll find by searching for coroutineContext = and parentJob =. Calls that pass no Job, such as likeComment, stay untouched. The !! still throws if the caller has no Job, and that behaviour doesn't change. A test should check that cancelling the caller's Job still cancels the request.